The local micro-lesson playback screen still hides the video player's back button and releases the player when it is tapped. It should hide the player's fixed play control instead, and a tap on that control should start the video rather than tear the player down, as the other lesson video screens do.

Right now the screen calls setUp, clicks startButton so playback begins without the user, then hides backButton and gives it a listener that calls release. The player widget now probably centres on a fixed play control rather than a back button; that needs a look in the widget itself. The class-analysis video list and the second micro-lesson screen move to fixedPlayButton in the same way, so this screen should match them instead of keeping its own variant. Releasing the player from a control meant to play makes no sense, so its listener calls startVideo.

The control stays hidden, so the listener only matters if something later shows it. I keep the automatic startButton click and the onPause flag as they are. Because playback may already be running, startVideo on a live player probably restarts it; that is worth checking. A test should confirm three things: the fixed play control is gone after setup, playback starts on its own, and a tap on the control starts the video instead of releasing the player.